Printing order list has two problems. First, the list can show order types the current printer cannot print, because the adapter applies whatever type mask it already holds, not the device's own capabilities. Second, the price-difference hint is backwards: a group that owes more money shows the refund/return hint, and one due a refund shows the payment hint. Both mislead users at checkout.

Today `setData(DeviceOrderListModel)` passes the first group plus the adapter's current `printTypeMask` field, so the filter reflects whatever mask was last set, not the printer. `DeviceOrderModel` already holds `deviceSupportPrintType` from the parcel. It is a bit mask where 1 is grey, 2 colour, 4 photo and 8 ID photo. No getter reads it yet, so I add a getter. I then pass the first group's value into the two-argument `setData`. I take it from the group rather than a separate setting because the printer's support is per device and already arrives with the data. Like today, this assumes `getGroups()` is non-empty. An empty list would still throw, as it does now.

In `onBindViewHolder`, `getTotalDifference() > 0` means the user has more to pay, yet the code shows `printing_extra_return_hint`. I swap the two strings and fix the comment. Zero still hides the hint. `calculateTotalDifference` now sums into a double, so small differences such as 0.5 count. Whether the total field and its getter on the model are a double still needs a look. Tests should cover a positive, a negative and a zero difference, and a group whose mask excludes some order type.